Interest settlement for a loan bill needs to know whether its fund organization has the financing parameter "pay interest by payment plan" turned on. Today only the "change plan by apply" parameter can be checked, so loans under that setting cannot be settled according to their interest plan.

Right now `isChangePlanByApply` queries `cfm_param` for the org with `changeplanbyapply` set to true and checks that the result is non-empty. I need the same check for `payintbyplan`, and the interest write-off helper needs it for `redwriteoff`. Copying the query three times would be wasteful, so I'll factor out a package-visible `isParamOn(orgId, param)` that uses the field name both as the selected property and in the filter. `isChangePlanByApply` will delegate to it, and its behaviour stays the same.

For a loan bill, which org is the fund org depends on `datasource` and `creditortype`. So `isPayIntByPlan` takes the bill and gets the field name from `CfmBillCommonHelper.getFundOrgFieldName` rather than hardcoding `org`. Callers must load `datasource`, `creditortype` and the resolved org field. A test should check both creditor types, and that it returns false when no `cfm_param` row exists.